The swipe-view methods on the main rhythm screen have misleading names: "stop" resets the calendar to today, "pause" reloads marks, and so on. Call sites like the More screen's login and logout handling are hard to read. Names should say what each call does, with behaviour unchanged.

In MoreView, after refreshLoginStatus, the code calls stopSwipView and then pauseSwipView on RhythmMainActivity.instance. The result callback calls stopSwipView for 0 and pauseSwipView for 1. Following the chain, stopSwipView ends in resetToToday(true), but only while selectIndex is 0. pauseSwipView ends in reloadMarks(true) on any tab. The lifecycle names hide this, and refreshSwipView, resumeSwipView and destroySwipView are mislabelled the same way.

I want each name at every layer to match the action it causes, so I rename the activity and SwipBaseView methods together and update SettingsActivity, SaveActivity and NewCosmetologyView as well. The call order and results stay the same here. MoreView still assumes instance is non-null, as its comment says. A test should check that the login path resets to today only on the rhythm tab and reloads marks on any tab. I still need to look at the callers I haven't opened yet.